On the contract's receivables plan tab, refreshing or re-showing the tab while an earlier page request is still in flight can corrupt the list. Both the fragment becoming visible and pull-to-refresh clear the plans and start again from page 1. The old request's late response is still applied on top of the new load, which can duplicate or interleave rows, advance the page counter wrongly, or hide the loading state early. Only the most recent load should update the list, the paging, and the loading indicator. Responses from superseded loads should have no effect.

Two paths reset and reload: the visible branch of onJustDoIt and onRefresh. Both call plans.clear(), set pageIndex to 1, and call loadPlans(). loadPlans() sends an HTTP GET scoped to contractId, the preferences' service space and the current pageIndex. Its onSuccess, onError and onFinished callbacks act on the shared fragment state with no check on whether the request is still the current one. If a refresh happens while a page request is pending, the stale onSuccess can append old rows into the freshly cleared list and probably move pageIndex too. The stale onError can show the empty view and stop pull-load. The stale onFinished can hide the new load's dialog and hand the adapter a half-built list.

The request utility offers no handle to cancel the call, and I don't want to depend on one. Instead I'll keep an int loadGeneration on the fragment and bump it in both reset paths, right before plans.clear(). loadPlans() captures it into a final local when it starts. Each of the three callbacks returns right after its super call if the captured value no longer matches. Pagination for load-more still calls loadPlans() without bumping, so later pages of the same generation keep applying. The counter only changes when the list is actually reset. The super calls stay first so the base callback behaviour is unchanged.

One thing I accept: when a stale request is dropped, its onFinished skips hideLoadingDialog. That is fine because the newer request's onFinished will hide the dialog. A test should start a load, trigger onRefresh before it completes, then deliver the old response. It should assert that plans holds only the new page's rows, that pageIndex follows only the new load, and that the dialog stays up until the new request finishes.